The start-flow test checks that the loading screen hands off to the favor selection screen, but not that the startup requests carried the base parameters. That means a device could silently fail to register on the server. The test should confirm that the device is registered under its id.

Today StartFlowTest drives the loading activity, waits for the next started intent via TestHost.nextStarted, and asserts that it targets FavorSelectActivity. Nothing confirms that the requests made during loading went through RequestService with its base parameters, including the manifest's channel. If those parameters were dropped, the server would never record the device and the test would still pass. I want the test to fail in that case.

Once the navigation has been confirmed, I will add two checks. First, RequestService.getInstance().deviceId must be non-null. Second, the test server's store must hold a "devices" record keyed by that same deviceId. Checking the id first gives a clear failure message when the id was never assigned, rather than a confusing failed lookup. Querying the server store is better than inspecting the client, because the outcome that matters is that the server has the device. This needs the import of api.RequestService and nothing else. The assumption that server.store().first can look up devices by "deviceId" still needs a quick check.